The search-results coroutines, LoadErrorCoroutine among them, are built on the app's own coroutine base types: SuspendBlock, TwoArgCallback and Completion. They also use a create signature that takes the continuation first and the scope second. Other jobs in the project are moving to the standard Kotlin coroutine runtime. I want these classes to do the same, extending the library's suspend-lambda base and using its continuation type, so that kotlinx.coroutines can launch them directly. Their behaviour on load failure must stay as it is.

LoadErrorCoroutine extends SuspendBlock and implements TwoArgCallback. Its create override takes a Completion and then an Object, and returns a Completion. invoke casts p1 to the completion and p0 to the CoroutineScope, calls create, then runs invokeSuspend with Unit.INSTANCE. The constructor forwards arity 2 and the continuation to super. All of this assumes an in-house contract. That blocks handing the block to standard launch machinery, because the library's base class declares create with the receiver first and the continuation second, and works in kotlin.coroutines.Continuation.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, with Continuation replacing Completion everywhere. I swap the create parameters to (Object, Continuation) so the method overrides the library's method instead of sitting beside it as an unused overload. invoke then passes the scope first. An adapter that wraps the old types would keep two parallel hierarchies, so I am not doing that.

The same conversion has to happen in LoadResultsCoroutine and LoadNavigationCoroutine. LoadNavigationCoroutine also has to stop using the custom dispatcher holders and use Dispatchers.getDefault() and Dispatchers.getMain(). The backend jobs need the same create reordering. The old app.coroutines types probably lose their last users and need a look. A test should launch LoadErrorCoroutine with a failing exception. It should confirm that create returns a fresh instance carrying the same view, error, state, callback and position. It should also confirm that the callback still gets 0 and the shimmer stops.